The routes screen's tests check the route list, but nothing verifies that the screen shows an Amazon ad. If the ad placement breaks or is dropped, no test fails. We want a test confirming that opening the routes screen puts an ad view on it.

Today the tests open the routes screen through openRoutes and check the listed rows, such as "15( 15 - Evans )" and "2( 2 - Mill St )". Nothing checks the ad. The activity probably inserts an AdLayout into its main layout at runtime instead of declaring it in XML. That would be a silent regression: the screen still works, so nobody would notice the ad was gone.

I'll add a test to RoutesActivityTest. It finds the LinearLayout with id mainLayout and asserts that its last child is an AdLayout. This follows how the ad is probably appended to the end of the layout. It is narrower than searching the whole view tree, but it also pins the ad's position below the content. The edge case is a layout with no children: getChildAt then returns null, instanceof is false, and the test fails with a clear result rather than throwing. I need to import assertTrue, LinearLayout and the Amazon AdLayout.